A saved Google or Facebook account that logs back in automatically, without the user signing in again, sends the wrong third-party id to the server. The stored id is not the id the user originally signed in with, so the returning login fails. The saved account should log back in with its original id.

In LoginManager, the automatic re-login for a saved account builds the tp_user_login parameters. It puts tp_user_id straight from googleTpUser.getTpUserId() for Google and from user.getFacebookUserId() for Facebook. The stored value is probably kept encrypted, so the server gets ciphertext rather than the id it knows. The fix is to pass each value through XinydUtils.decryptString before putting it in. I decrypt at the point of use because the stored value stays encrypted, and changing how it is stored would affect every other reader. The same raw value also reaches XinydUtils.tpLogin in LoginView for the Weibo and WeChat paths. Those call sites need the same decryption, both in the main login flow and in the choose-account flow.

A test should sign in with Facebook, then trigger a plain login(). It should assert that the last tp_user_login request carries the original "10001" as tp_user_id. One edge case still needs a look: a stored id that is empty or was never encrypted, and how decryptString handles it.